The subtitle text ids in SubtitleText point into the DatePosted class instead of the app's Android string resources. So Context.getString can't resolve them as real strings. The ids should come from the standard string resource table, so that toolbar subtitles such as the date format and the TBA text resolve properly.

Today every SubtitleText constant takes its int from a field on DatePosted, which is imported from purchaseres. Callers treat these ids as string resources. The toolbar subtitle model formats the date with context.getString(SubtitleText.DATE_FORMAT.id) and then calls getString(textId, date, venueName). Those ids need to be real entries in the string table, and DatePosted is an unclear holder for them. The fix is to point each constant at R.string with the same field names: tba, multiple_dates, and the rest through empty. Then the mapping stays one-to-one, and only where the id comes from changes. The enum keeps the id fixed at construction, and getId keeps returning it.

The class doc comment still mentions DatePosted, so I should update it too. I also need to check that resources.R really defines all eight string names, and that nothing else still reads DatePosted. A test should check that each constant's id resolves through getString. In particular, DATE_FORMAT has to give a valid DateTimeFormatter pattern, and the subtitle text must accept the date and venue arguments.